The generated members injectors for our fragments write `viewModelFactory` directly, but their static inject methods carry no marker naming the field they set. Newer Dagger tooling expects that metadata. Every `_MembersInjector` should declare the fully qualified field each method injects, so it stays consistent with current Dagger output.

Right now `BlockForAnotherBrockerAssignmentFragment_MembersInjector.injectViewModelFactory` does a plain assignment, `instance.viewModelFactory = viewModelFactory`. Nothing on the method says which field it targets. The same holds for `WelcomeFragment`, `ProfileFragment`, `BidFragment`, `ValidatePasswordDialogFragment` and the other fragment injectors. Current Dagger puts `@InjectedFieldSignature` on these methods, with the owning class's fully qualified name plus the field name, so tooling can map the method back to its field. Our injectors lack that annotation, so they drift from what the runtime version expects.

My fix is to add the import `dagger.internal.InjectedFieldSignature` and annotate each `injectViewModelFactory`. The string has to match the class's real package exactly, including odd spellings such as `reoprt.single_deal` and `blockforanotherbrocker`. I leave the assignment bodies and the existing comments as they are. Other injectors probably need the same treatment, so I still need to check them. A check should confirm that each annotation string equals the fragment's qualified name followed by `.viewModelFactory`, and that everything compiles against the Dagger version we ship.